The composable wrapper classes such as StatusTextContent use unclear short type names like R2.e_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. That makes them hard to read and check against the Kotlin and Compose APIs they use. They should refer to those APIs by their real names, and behaviour must stay the same.

StatusTextContent holds path, visible and status. Its invoke casts obj to the composer type and type-checks obj2 as an Integer without reading its value. It then always passes 1 through s_2.G, whatever was stored, and calls SettingsHelper.showStatusLabel before returning F2.I_2.a. From how they are used, these names correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names give no hint of that, so a reader cannot tell what the class implements.

I am renaming by meaning only. The constant 1 passed to updateChangedFlags, the argument order and the obj2 cast all stay as they are. Sibling wrappers such as TextCardContent, ConfigSection, ModifierWrapper and TitledValueComposable need the same mapping, including Function0/Function1, Modifier, TextStyle and Alignment, so the types agree everywhere. I still need to check that SettingsHelper.showStatusLabel's signature accepts Composer. A test should assert that invoke returns Unit.INSTANCE and passes the flag value updateChangedFlags(1).